The journey charges list's view holder still looks up its `space_normal` padding with the old two-argument dimension helper. The project is moving to a helper called on the resource id itself. Both the journey and retail rows should use that style so the list keeps compiling with the same padding.

Right now the journey branch and the retail branch each set `originContainer`'s padding by calling the top-level `dimen(R.dimen.space_normal, itemView.context)` and converting the result with `toInt()`. The dimension helper is probably becoming an extension called on the resource id, and the old free-function form may go away. If it does, these two call sites would stop compiling. So I switch both to `R.dimen.space_normal.dimen(itemView.context).toInt()`. It takes the same context and does the same `toInt()` conversion. The background, the text bindings and the icon logic around them are untouched.

I am not adding a local shim that keeps the old signature. That would leave two spellings of the same lookup in the codebase. Other callers of the old `dimen` form elsewhere in the project probably need the same edit, and that still needs a search.

No new behaviour is expected. A check should confirm that both row types still get the `space_normal` value as padding on all sides of `originContainer`.